The app upgrade screen stops compiling once the shared bordered-button click listener hands a non-null view to its callback and the app install path constant is typed as non-null. Its exit and reset buttons, and its install-path field, need to match those types so the screen builds again and behaves as before.

Right now `AppUpgradeActivity` overrides `BorderTextView.OnViewClickListener.onViewClick` with a `View?` parameter. It also keeps `mAppInstallPath` as a nullable `String?`, initialised from `FileUtils.APP_INSTALL_PATH`. The listener interface now takes a non-null `View`. Kotlin requires an override's parameter types to match exactly, so the `btvExit` and `btvReset` handlers would no longer override anything and the build fails. The fix is to make them take `View`. Loosening the interface back to nullable is the wrong direction, because many other screens and dialogs are being moved to the non-null signature at the same time.

`APP_INSTALL_PATH` is now a plain non-null string, so I'm narrowing `mAppInstallPath` to `String`. Keeping it nullable would only push needless null handling onto every use. I still need to check whether anything assigns null to the field, and whether existing uses carry `?.` or `!!` that should be simplified. The bodies of both click handlers stay as they are, including the `BaseConstant.isFastDoubleClick()` guard. A quick check should confirm that exit and reset still respond once per press and that the install path resolves as before.